The button touch listener checks the touch action against the raw number 1. A reader has to know Android's internals to see that this means a finger lifting off. The check should use the named framework constant so the intent is obvious, with the click behaviour left unchanged.

ButtonTouchListener casts the view to Button and calls performClick when the action equals 1 and the button has no focus. If the cast fails, the fallback treats the view as an ImageButton and applies the same test. The literal 1 is MotionEvent.ACTION_UP, so the behaviour is correct, but it reads as a magic number. I plan to swap in MotionEvent.ACTION_UP in both branches. It is a compile-time constant with the same value, so runtime behaviour stays identical. I am deliberately not switching to getActionMasked or restructuring the try/catch. That would be a behavioural change, and this pass is only about naming.

The same cleanup applies across the codebase: result codes, system service names, key codes, node types and colours. Each literal should map to the constant of exactly equal value. MotionEvent must be imported if it isn't already. A test should pin down that an ACTION_UP on an unfocused Button or ImageButton still triggers performClick, and that other actions or a focused view do not.